The Basler MPEG video source client misbehaves in several edge cases. A frame rate below 1 fps causes a division by zero when the FpsScale string is built. A failure to set up the RTSP settings is only logged, and startup carries on as if it had worked. Short or null RTP packets can make the motion-tag check read past the buffer. The copied motion bytes start at the tag itself rather than at the data after it. Fix these so bad input fails cleanly and the motion values are correct.

For devices that take a scaling fraction, the code builds "FpsScale_1_" plus 100/fps. Any fps of 0 throws an ArithmeticException, assuming fps is an integer type. I would rather clamp than reject. Using Math.max(fps, 1) sends anything below 1 to the slowest scale, "FpsScale_1_100", and I will say so in the comment. A fractional fps between 1 and 2 would still give odd divisors, but that is outside this fix.

In the startup routine, the catch around the rtspSettings initialization logs two warnings and falls through to the next try block. Later steps then run on settings that were never set up. The method already returns integer codes, so returning a distinct negative value, -21601, fits the existing style. I should check that callers treat negative returns as failure and that the number is not used elsewhere.

In the motion parsing, data[12] is read with no null or length check, so I guard with data != null and data.length > 12. The copy of 5 bytes starts at index, which is the start of MOTIONTAG. That picks up the tag bytes, not the motion values. It should start at index + MOTIONTAG.length, and it needs a bound of index + MOTIONTAG.length + 5 <= data.length. The existing newline search stays as it is. Tests should cover fps 0 giving "FpsScale_1_100", a packet of 12 bytes or fewer being ignored, a tag near the end of the buffer not throwing, and the extracted bytes being the ones after the tag.